When I split a window to the right and then split to the right again, the third frame does not get its share of the window. It seems to stay collapsed with no usable width, so I cannot type into it properly. Every frame created in the same direction should be laid out at a real size. Saving should still give an even three-column frameset, and deleting the new frame should leave the earlier frames and their text intact.

When the frame list changes, FRAMESET_View re-reads the COLS and ROWS attributes into frameWidths and frameHeights and then invalidates. The sizes are actually shared out in setSize. That code probably compares against latestSizeFromParent and skips the work when the parent passes the same size again. Adding a third column does not change the outer window's size. So the freshly parsed lists are never applied, and the new frame keeps no real width. The smallest fix is to clear latestSizeFromParent right where the attributes are re-parsed. The next setSize then redistributes even at an unchanged size. I could instead force a size change from the caller, or drop the size check altogether. The first spreads the fix across callers, and the second redoes layout on every unchanged resize. Resetting the cached size keeps the fix inside the view whose state went stale. I still need to check that nothing else reads latestSizeFromParent expecting it to be non-null.

The test splits right twice, typing "zebra" into the second frame first. It then polls until all three frames are wider and taller than 50 pixels, and fails if they never get there. Saving must give COLS="*,*,*" with three FRAME SRC entries. Then I type into the third frame and delete it. The two frames that remain must lay out again, and the second must still hold "zebra".